Application settings now come from a reworked settings store, but this login screen still goes through the old singleton accessor. It uses it to check for a stored activation code, to decide whether to show the web login page, and to save the data returned after a successful login. Every read and write here should use the current store, like the other screens and services, so the login flow and the rest of the app agree on stored values.

This activity reaches `ApplicationSettings.getInstance()` in three places. The first is the branch that checks `AppEnvironment.isActivated()` or a non-empty `SAFE_ACTIVATION_CODE`. The second is the `onCreate` decision that opens the web view when relogging in, when `showHomePage` is set, or when the code is `null`. The third is the `putAll(data)` call after a successful login or switch user. The settings layer is moving to `loadCache()`, which probably returns a `SecureStore` instead of the older `SettingsStore`; `UiHelper` changes its local variable type to match. I could keep `getInstance()` as a forwarding alias and leave callers alone. I would rather switch every caller, so there is one obvious entry point and no chance of writing through one handle while reading through another. The same switch is needed in `UpgradeFragment`, `CleverBridgeLoginActivity`, `ForgotSecurityCodeActivity`, `UiHelper`, `UpdateRequestBuilder` and `UpsService`, and probably in other callers I still need to check.

The logic stays as it is. One site tests `TextUtils.isEmpty` and the other compares to `null`, so the new store has to return `null` for a key that was never stored, or the web view path for a missing code changes. I also need to confirm that `putAll` exists on the new type with the same meaning. A test should store login data through this path, read it back through the same accessor from another component, and check that the web view still opens when no code has been stored.